Screen navigation and the immersive-window check are done through an unclearly named helper, g_2, that sits in a Facebook app-events package. Readers cannot tell what calls like g_2.v or g_2.C do. Screen changes should read as what they are, with the behaviour kept the same.

In this language handler, after saving KEY_LANGUAGE and applying the locale, the code checks whether "daily_goal" exists in the "data" preferences. It then calls g_2.v with MainActivity or IntroActivity and finishes the activity. The name g_2.v says nothing, and the class lives under com.facebook.appevents, which has nothing to do with navigation. The same call appears in the splash callbacks, the intro, permission and info flows, and g_2.C guards the immersive window logic. So I would rather put this in one clearly named app-owned class than rename a single call site. That class would have startActivity(from, target), which starts the target with a plain Intent, and hasImmersiveFlags(window).

Every importer of g_2 has to move over, including the files not covered here, or the build breaks. The key behaviour to keep is that only the target activity is started, with no extra intent flags. finish() and finishAffinity() stay where they are at each call site. A test should check that the language handler still opens MainActivity when daily_goal is present and IntroActivity when it is not.